The result handlers in the festival view-model package implement an interface whose name, d.a.n.b_2, and whose callback method, a, are unclear. They should implement RxJava's standard BiConsumer and its accept method instead. That way the async subscriptions in the view models build against the real RxJava API and are easy to read.

DailyPostResultHandler implements d.a.n.b_2 and overrides a(Object, Object). It casts the first argument to DailyPostA and the second to Throwable, then calls onDailyPostResult on the view model. DailyPostViewModel is moving to io.reactivex types: CompositeDisposable, observeOn with AndroidSchedulers.mainThread(), and subscribe. For subscribe to accept this handler, the handler has to be an io.reactivex.functions.BiConsumer whose method is accept. So I change the implemented interface and rename the override. The casts and the forwarding stay as they are.

I keep the raw BiConsumer type and the Object parameters. This matches the sibling handlers for SingleCat, StickerList, DataCategory, DaysList and DataTemplate, which get the same change, and it keeps the cast behaviour unchanged. Null still casts through, and a wrong type still throws ClassCastException. Other callers of d.a.n.b_2 or of method a probably exist and need a look. A test should pin down two things: subscribe wires this handler in, and accept passes the result and the error unchanged to onDailyPostResult.